HatchingLayer's default buildHatchMemento delegates to an opaque helper in an external ad-SDK package, so nobody can see or change how hatch state is captured for undo. The interface should build its own Memento.ViewHatched readably, without depending on that package.

Today buildHatchMemento is a one-liner calling jl0.a(this, view), an unclear name imported from ir.tapsell.plus. The interface already exposes hatchData, and Memento.ViewHatched with its nested HatchMemento already exists, so I can build the snapshot in place. I pass id from view.id and map each HatchData field across one by one: left, top, width, height, radius, hardness, rotation, layer, color, size, isOuter and isErase. The type needs an explicit when over HatchData.HatchType, because the layer's enum and the memento's enum are different types. A when with no else branch means the compiler will flag any hatch type added later. After that I drop the jl0 import.

StickerLayerView overrides this method with the same jl0 call. Rather than copy the mapping there, I'll have it call super<HatchingLayer>.buildHatchMemento(view). I should probably grep for any other jl0 callers. A test should build a layer with hatches of both types, one outer and one erase. It should check that the memento keeps the view id, the order, and every field, and that an empty hatch list gives an empty hatches list.